The forgot-password view model has names that look copied from another screen. Its public action is called forgotPasswordViewModel, which reads like a class name and is awkward at the fragment's call site. Its private parser is named parseNewsResponse, although there is no news feed involved. The login view model has the same parser misnaming, and the login service keeps its API in a field named dashboardApi. I want these names to say what they do, so that reading and searching the forgot-password and login flows is not misleading. Behaviour must not change.

In ForgotPasswordViewModel, the fragment calls forgotPasswordViewModel(request). That method makes the repository's network call, maps each response string through parseNewsResponse, and posts the result from the io scheduler. The parser reads status, server_time, response_code, message and data from a local called jsonObject2. Any body that has all five keys counts as success. A missing key, or a server_time that is not an integer, becomes a failed result. None of these names fit the screen. It looks like the code was copied from a news or dashboard template and never renamed.

I'll rename the public method to forgotPassword, the parser to parseForgotPasswordResponse, and jsonObject2 to jsonObject. I'm keeping this a pure rename. The parser's logic is tempting to tidy: it uses getString and getInt in a try block and treats the whole body as success whatever the status value says. But changing what counts as success is a separate decision, and this work should not alter behaviour.

Since forgotPassword is public, ForgotPasswordFragment's lambda has to call the new name. Any tests or other callers still need a look, because a missed one will fail to compile. For consistency I'll also rename LoginViewModel's parser to parseLoginResponse and LoginService's dashboardApi field to loginApi. While in LoginService, I'll inline the base URL it currently assigns to a throwaway variable. Existing tests should pass unchanged. If any test reaches the old names, for example through reflection, it needs updating. A test that feeds a complete body and one missing a key through forgotPassword would confirm the outcome is the same.